The click listener that retries loading a failed content image is called `UtilsClickListener2`. The name says nothing about what it does and reads like a leftover utility. It should have a descriptive name so readers of the image-loading code understand it without opening the class.

Inside the `DHCancellationSignal` callback, when a content image fails, the loading icon gets a click listener built from the activity, the `ContentImage`, the `NetworkImageView`, the failed-image container, the loading drawer, the loading icon, the failed icon and the value 5. The class doc says every classId1 value, unknown ones included, runs the same proImageLoader call with the final flag set to true. So the class's job is to reload a content image on click, and the numbered utility name hides that. I am renaming the class to `ContentImageLoadClickListener` rather than adding a wrapper or alias, because a second name would keep the vague one in use.

The rename is meant to change no behaviour. The constructor arguments and their order stay as they are. This file only needs its import and the constructor call updated. Other call sites of `UtilsClickListener2` probably exist and still need a search. A compile is the main check. An existing test of the retry-on-click path should pass without being edited.